Tapping an entry on the title menu updates the selection internally, but the screen keeps drawing the cursor on the old row until some key is pressed. Other touch and key actions seem to have the same lag: toggling the bonus, changing the time limit, hovering or leaving a menu item, picking an option in state 9, and re-applying the orientation. Whatever a tap or key changes should appear on screen right away. Otherwise the menu feels unresponsive and players may tap again or pick the wrong entry. A test should confirm that the cursor visibly moves after a single tap.

In every one of these handlers the state change is paired with `needsRedraw = true`, and the handler returns as if the repaint were requested. The visible lag suggests that the drawing code probably never reads `needsRedraw`, or reads it too rarely to matter, so the new state waits for an unrelated event such as a key press. I will confirm that by searching for its readers. The loop appears to watch two other flags. `dirty` is probably the in-game repaint request, and `paused2` probably drives the menu or title repaint. Each site therefore needs the flag its own path actually checks. The bonus toggle and the two time-limit setters belong to gameplay, so they get `dirty`. Hover clearing, the orientation reapply after `drawMenu()`, the hovered-cell selection, the state-9 option pick and the touched-cell `setSelection` are menu paths, so they get `paused2`.

I am not adding another flag or forcing a direct draw from the input thread. Drawing from the handler would race the render loop on the surface, and a third flag would only repeat the mistake. The name `paused2` is unclear, so I will check what the loop does when it is set. It must cause a redraw and not actually pause anything. If `needsRedraw` has no readers left afterwards, it can probably go, but that needs a check first.

The test should exercise the title case end to end. Read the pixel at the START row's cursor position, tap until `titleMenuIndex` is 2, then assert two things with no key event in between: the same colour now appears at the new row, and the old row no longer matches it. To do this, the virtual-to-screen `pixel` helper moves from `PlayTest` up into `GameHost`, where `LoopTest` can use it too.